Several public fields on the per-axis layout rule class have names that do not match what they mean. The flag set by the "wrap content" rule is called fillParent, which suggests the opposite. The flag for the "custom" rule is called autoSize, and the target of the "percent" rule is called propertyTarget. Anyone reading the layout code, such as GridContainer's refresh check or the edge calculations, is misled. The fields should be named after the rules they stand for, with no change in layout behaviour.

Today ItemLayout keeps one active rule per axis. setVerticalFields and setHorizontalFields clear every field and then set one, chosen by comparing ruleType against the WidgetBase rule constants. A RULE_CUSTOM rule sets autoSize to true. A RULE_WRAP_CONTENT rule sets fillParent to true. A RULE_PERCENT rule stores the referenced widget id in propertyTarget. The generic object id goes into objectIndex. getVerticalType and getHorizontalType turn these fields back into rule names. The widget-lookup methods and the SequenceManager remapping block also read propertyTarget.

The problem is only in the names. fillParent reads like "match the parent", but in WidgetBase's right and bottom edge code it makes the edge equal to the widget's own top or left plus its getLayoutWidth or getLayoutHeight, which is wrap-content behaviour. autoSize is the fallback "custom" rule. propertyTarget is an id, not a property; objectProperty is the property. objectIndex holds an id passed in as objectId, not an index. Every reader has to map these names back to the rule constants by hand, and that is an easy way to misread a condition.

I will rename the fields to match the rule constants. objectIndex becomes objectId, autoSize becomes custom, fillParent becomes wrapContent, and propertyTarget becomes percentTargetId. I also considered three other options. Adding comments next to the old names would leave every call site, such as GridContainer testing getBottomRule().fillParent, still reading wrongly. Renaming the WidgetBase rule constants would be wider, and they are likely tied to the stored rule names used when layouts are loaded or saved, so they should stay. Adding accessor methods would be more work than a rename needs. The class comment and the getVerticalType comment list these names, so I will update them too, along with the WidgetBase comment that gives the order of rule checks.

One detail needs care. Both setters already have a parameter named objectId. Once the field has the same name, the assignment must be written as this.objectId = objectId, or it silently assigns the parameter to itself and the field never updates. The rest is a mechanical rename. The clearing in both setters, the branch order in the type getters (wrapContent first, RULE_CUSTOM as fallback), the lookup in the widget-finding methods and the remapping through SequenceManager.code2 should all stay exactly as they are.

The fields are public, so every reader elsewhere has to change with them. In WidgetBase, the left, top, right and bottom computations check autoSize, fillParent and propertyTarget. GridContainer's refresh guard checks fillParent. I still need to search the whole project for any other use, including anything that might read fields by name through reflection or serialization. The org.w3c.dom import suggests XML handling nearby, which probably works through rule names rather than field names, but I should confirm that.

A test should show that nothing changed in behaviour. Setting each axis with RULE_WRAP_CONTENT, RULE_CUSTOM and RULE_PERCENT should set wrapContent, custom and percentTargetId respectively, and the type getter should return the same rule name. A later setter call should clear them again. objectId should hold the id that was passed in, not stay at its default. A percent rule's target should still resolve through the widget lookup and be remapped by the sequence lookup.